Opening the voice note panel for the first time should ask for the microphone, and a note held for three seconds should be sent showing its length. The voice note test grants the permission up front, so it never goes through the real first-open prompt. It also passes once the length view merely appears, whatever the note's length.

Today aVoiceNoteIsRecordedAndSent grants RECORD_AUDIO through the shadow application before opening the chat. Because the permission is already held, the request path in PermissionRequester never runs. That path adds its headless RequestFragment with commitNow. When the request comes from a fragment's onViewCreated, the manager is probably already running a transaction, so commitNow there is likely to fail. The test hides this. I am changing PermissionRequester to add the fragment with a plain commit. A request made before the fragment is attached is queued and fired from onAttach, so a request made early is still asked for.

In the test, I drop the pre-grant and answer the prompt that tapping ivSound raises, by calling allow on the tap. The hand-built ACTION_DOWN/ACTION_UP MotionEvents around a settle become a single driver.hold of 3000 ms on voiceTouchView. I need to check that hold and allow do what I expect. The old assertion only checked that "tv_length" shows. The test should instead pin the displayed length text, 3", so a note held for three seconds is known to record that long and be sent. The MotionEvent and View imports then go unused.